The family settings click handler no longer matches the shared base helpers that the other family dialogs use, so it is out of step with the current base API and is likely to break the build or misbehave. It still uses the old names for the image chooser singleton, the dimension and activity-liveness helpers, and the dialog button's corner, text-colour and style settings. The family-info update callback is also bound to completion rather than to the emitted result. This handler should use the same base API as its sibling handler, so avatar picking, info updates and the confirmation dialog keep working.

Right now this handler reaches the avatar chooser through `ImageChooser.instance`. It sizes dialog buttons with `ContextUtils.getDimenPx` and guards the tips dialog with `ContextUtils.isFinishingOrDestroyed`. It builds its two `DialogButton`s with `cornerRadius`, `textColor` and `marginStart = 0`. The sibling `ClickHandler`, which builds the same cancel/confirm pair for the new-member screen, is moving to `cornerRadiusRes`, `textColorRes` and `isContextDead` and already uses `style = 0`, and the new shared dialog helper uses `getDimenPixelSize` and `isContextDead` too. This file is the odd one out, so it needs the same names. Otherwise it probably stops compiling against the base module, or at best sets different properties than the identical dialog elsewhere.

The property renames are more than cosmetic. The values passed in are `R.dimen.dp24` and `R.color.c_FFA47D1C` / `R.color.white`, which are resource ids, not pixels or colour ints. The `...Res` setters say that plainly. Replacing `marginStart = 0` with `style = 0` makes the confirm button match the sibling handler exactly. I keep the rest of the dialog as it is: cancel before confirm, the zero checks on text colour and height, the 14f text size, and the double liveness check before `display()`.

The one real behaviour change is in the family-info update. `subscribeWithDefaults(onComplete = ChatActionCallback(activity, i, 21))` fires only when the stream completes, with no value. The callback with code 21 is probably meant to react to the server response, so it belongs on `onNext`. I should still check what `ChatActionCallback` expects as input and whether `familyNewInfoUpdate` emits a single item. If it can complete without emitting, the callback would never run, and that needs to be known. Switching `ImageChooser.instance` to `getInstance()` assumes the accessor has become a plain getter. I'll confirm that the avatar flow still only starts when `activity.familySetting` is non-null and still posts `IconUpdateRunnable` via `runOnUiThread`.

Beyond this file, any other caller of the old names needs the same sweep. Tests should pin down a few things. The info-update success path must call `ChatActionCallback` with the emitted result. The tips dialog must not be displayed when the activity is finishing or destroyed. Both buttons must carry the dp24 corner resource and their text colour resources, and the confirm button must be the highlighted one.